The Heap analytics wrapper calls the tracking library and the error reporter through names that say nothing (p0.i, p0.f, p0.h, p0.a_4, d_2.a), and the Heap configurator does the same. A reader cannot tell which call tracks an event, identifies a user, resets identity or reports a failure without digging into the library. The wrapper and configurator should use readable names for these entry points so the code explains itself. Behaviour must not change: the same exceptions reach callers, and the same failures are reported rather than thrown.

Today every wrapper method reads p0.a_4 into an unused local, then calls p0.i with a key and an optional map, p0.f with a user id, or p0.h with nothing. Failures go to d_2.a. Going by the doc comments and call shapes, these are track, identify, reset identity, the shared instance and error reporting. The configurator's p0.g takes the application, the key and a boolean, which fits initialization. The single-letter names are the problem. I plan to refer to them as HeapFacade.instance, track, identify, resetIdentity and init, and ErrorReporter.report, and to update the doc comments to match. Those names have to exist under heap.tracking and heap.core.dispatch, and that still needs checking.

I keep the control flow exactly as it is. Both event overloads rethrow IllegalArgumentException, rethrow ThreadDeath, and report everything else. identify and resetIdentity have no IllegalArgumentException branch, so only ThreadDeath escapes from them. The map overload still turns each value into a string before tracking. I also keep the unused instance read. Probably it matters because reading it makes the library set itself up before the call, and dropping it now would mix a behaviour change into a rename. The configurator keeps its ThreadDeath rethrow and reports every other error.

Any other file that imports p0 or d_2 needs the same update, so I'll search for them. A rename like this is best guarded by tests of exception routing, not by naming. An IllegalArgumentException from track should reach the caller of event. The same exception from identify should be reported instead. ThreadDeath should escape every method, and map values should arrive as strings. Whether the library can be faked in tests needs a look.